The logger still fetches its context through the old push-service context accessor. The project is moving to a more explicit application-context accessor, so every caller, including the logger, has to follow. Separately, the get-push-info handler needs a way to ask the logger whether debug logging is on for the push tag before building a debug-only message, and it should match the logger's own tag.

Right now PushLogger calls PushService.getContext() in three places. updateLogEnabled feeds it to AvailabilityChecker.isEnabled. initLogger passes it to init before setting the "PushLog110123300" tag and configuring the file writer. initFileLogger uses it for getExternalLogDir. The service is switching callers to getAppContext(), which names what they actually receive. I'm moving every call site to the new accessor: this logger, EventReporter, FormVisibility, PowerStatus, ConnectManager, PushDatabase and the rest. The order in initLogger matters, so I'm keeping it exactly as it is. Whether the old accessor can be dropped depends on every remaining caller, which still needs a look.

GetPushInfoHandler guards its "query trs result" debug line with PushLogger.isDebug(). I want that check to live on the logger and use the same tag the logger sets. So I'm adding a static isDebugEnabled() that returns Log.isLoggable("PushLog110123300", 3), where 3 is the debug level, and pointing the handler at it. I'm repeating the literal tag rather than reading a per-instance value so the check stays static and works before initLogger runs. A test should confirm that isDebugEnabled follows isLoggable for that tag and level. It should also confirm that logEnabled still needs both the configured flag and AvailabilityChecker's result.